The Bma interstitial and rewarded adapters are cluttered in small ways. `isAdReady` stores its result in a throwaway local before returning it. The `onAdClosed` callbacks give the SDK's boolean unclear names (`b`, `is`). The adapters should read clearly and consistently, with no change in behavior.

In the interstitial adapter, `isAdReady` computes `interstitialAd != null && adReady`, assigns it to `isReady`, and returns that local. The local adds nothing. I'll return the expression directly. The readiness rule stays exactly as it is: a live ad plus the `adReady` flag, without asking the SDK's canShow, as the existing comment says. The rewarded adapter has the same pattern around `rewardedAd`, so I'll fix both at once to keep them parallel.

The second boolean in `onAdClosed` is named `b` in the interstitial listener and `is` in the rewarded one, which says nothing about its meaning. I'll call it `finished` in both. The body still ignores the value and calls `onInterstitialAdClose` / `onRewardedVideoAdClosed` the same way for every close. Renaming a parameter doesn't affect the override signature. Nothing else needs to change. Existing tests of readiness and close reporting should pass unchanged.